After recording in the take-complete screen, saving the video to the system gallery, the public album or the private album always shows the success toast and closes the dialog, even when the copy actually failed. The user is told the video was saved when it wasn't, and may delete or lose the recording. A failed save should be reported as a failure instead.

Right now the background step of TakeCompCallback calls FileP2pUtil.copyPrivateVideoToPublic for mode 0 and FileUtils.copy into a freshly generated /AlbumPublic or /AlbumPrivacy path for modes 1 and 2. It ignores both results and always emits an empty string. accept then dismisses the dialog and shows the mode's success toast. The copy helpers already report failure: copyPrivateVideoToPublic returns null and FileUtils.copy returns false. So I only need to record that and carry it across to the UI side.

The callback is typed on String, so I keep that type. An empty string means nothing failed, and a non-empty marker means a copy failed. That avoids changing the RxUtil.Callback generic or its callers. In accept, the dialog is dismissed first, as it is today. On failure I show R.string.save_failed and return before the success branches. A mode outside 0 to 2 copies nothing, so it still emits "" and, as before, gets no message. A copy that fails because TakeCompActivity.videoPath is unset should now surface as the failure toast. I still need to check that save_failed exists in the string resources. A test should make a copy fail and check that the failure toast appears and the success toast does not. It should also check that a normal save still shows the mode's success message.